The navigation drawer's rows and badges don't reflect changes the top screen makes to the nav menu state. The activity's drawer and the top screen should share one nav menu state, so updates made on the top screen show up in the drawer.

Right now MainActivity gets NavMenuViewModel through Koin's plain `inject()`, and TopFragment does the same. Whether those two calls return one shared object depends on how the Koin module declares NavMenuViewModel, and that still needs a look. If it is a factory or a `viewModel` definition, the drawer and the top screen each hold their own copy. Then whatever TopFragment sets never reaches the drawer's bindings. Even if both happen to get the same object today, `inject()` doesn't tie its lifetime to the activity, so the sharing is accidental.

The fix is to make the activity the owner. MainActivity will use `by viewModel()` and TopFragment will use `by activityViewModel()`, so both resolve to the same activity-scoped ViewModel. It also survives configuration changes. I'll add a short comment in MainActivity explaining why it owns the ViewModel. The `inject` import in MainActivity then becomes unused and goes away.

For this to work, the NavMenuViewModel definition has to be a Koin `viewModel` definition. I need to confirm that before changing anything. I also need to check whether any other screen still injects NavMenuViewModel. A test should check that a badge or row change made through the fragment's instance shows up in the activity's instance.